Annotation instances backed by AnnotationHandler treat any two annotations of the same type as equal, even when their attribute values differ. A proxy instance is also never equal to another proxy. Separately, toString fails with a class cast error when an attribute is a primitive array such as int[]. Equality should respect attribute values, and toString should print every attribute, primitive arrays included.

Today equals only checks that obj is an AnnotationHandler and that its annotationType is the same Class. Attribute values are ignored. When equals is reached through the proxy, the argument is normally another proxy rather than a handler, so the instanceof check fails and two proxies never compare equal. I will unwrap the argument with Proxy.getInvocationHandler when Proxy.isProxyClass is true, guarding against null first. After that I check the type and compare the attribute values. Rather than write a per-attribute deep comparison, I compare the toString output, since it already renders every attribute and its value. That is only as exact as the string forms, and it probably depends on the member map iterating in the same order for both handlers. I still need to look at how that map is built. It also means hashCode needs a check to confirm it stays consistent with the stricter equals.

toString casts every array value to Object[], which throws for int[], boolean[] and other primitive arrays. I will keep the Object[] path and box primitive arrays element by element through java.lang.reflect.Array, so ArrayStrings.format can handle them. Tests should cover these cases. Same type with equal values should be equal, and same type with different values should not. A proxy should compare equal to an equivalent proxy, and null should be unequal. An int[] attribute should render without an exception.